The insurance contract state classes still expose their data through Java-style getter functions such as getContract(), isLoading() and getErrors(). The interfaces they implement are being moved to Kotlin properties, so these states need to provide matching properties in order to keep compiling and read idiomatically.

GetInsuranceContractsState keeps errors, isLoading and contractType as private constructor values. It implements insurance.ContractDetails through overridden functions: getContract() and getCoverage() map to insuranceDetails and insuranceTrips, and getContractType(), isLoading() and getErrors() return the private fields. The interface is probably being switched to abstract vals, and then these function overrides no longer match anything. The same switch is happening in sibling states such as GetInsuranceState and PutRemoteClimateSettingsUCState.

Where a constructor parameter already holds the value, I make it an override val and drop the getter. That applies to errors, isLoading and contractType. The contract and coverage values need different names from their backing fields, so they become override vals with get() delegating to insuranceDetails and insuranceTrips. The existing coverage comment stays on the coverage property.

Making errors, isLoading and contractType public constructor properties does not change the data class's equals or copy behaviour. Call sites that use the old getter names in Kotlin will need updating. A test should check that the default state has empty errors, is not loading, and returns null for contract, coverage and contractType. It should also check that supplied values come back through the new properties.